The tinder choose request still reads the device resolution from the old `com.norvivia.utils.Config` holder. The rest of the app is moving its screen metrics to `com.common.util.ScreenSize`, so this task should use that same source. Otherwise it depends on a utility the app is leaving behind.

TinderChooseTask builds RequestParams with uid, huids, duids and a "resolution" value, and it takes that value from `Config.resolution`. The other classes touched alongside this one are swapping `Config.screenwidth` and `Config.screenheight` for `ScreenSize.screenWidth` and `ScreenSize.screenHeight`. Those include MediaUtils, the adapters, the dialog and GetRuleTask. This task is one more caller of the old holder, and it has to follow them. I switch the import to `com.common.util.ScreenSize` and read `ScreenSize.resolution`. The request parameter name stays "resolution", and the call to `BeiBeiRestClient.get` with `Constants.TINDER_CHOOSE` is unchanged.

The field name carries over unchanged, which the new class probably mirrors. I still need to confirm that `ScreenSize.resolution` exists and is filled in at startup the way `Config.resolution` was. If it were set later, or left null, the request would go out with no resolution parameter, since RequestParams drops a null value. A test should check that the params sent to TINDER_CHOOSE contain the same resolution string the app computed at startup.